The scheduler factory and the other provider factories are built on opaque types named `bhs` and `bkt`, whose accessor is a bare `b()`. Each class also carries a bridge method that only forwards to `get()`. This makes the dependency wiring hard to read and to maintain. The factories should use readable factory and provider types while behaving exactly as they do today.

Today `AlarmTaskSchedulerFactory` implements `bhs` and holds a `bkt<Context>`. Its `get()` reads the context with `contextProvider.b()` and builds a new `AlarmTaskScheduler`. A separate overridden `b()` returns `Object` and just calls `get()`. The names say nothing, and the duplicate accessor exists only to satisfy the unclear interface. I want the class to implement `Factory<AlarmTaskScheduler>` and take a `Provider<Context>`, so that `get()` is the single accessor and the `b()` override goes away. I could keep `bhs` and rename only locally, but that leaves the forwarding method and the untyped `Object` return in every factory.

This affects the type definitions and every caller that uses `b()` on these providers. Those callers probably include the generated component wiring, and they all need a look. The sibling factories have the same pattern and should move together: hardware ID scheduler, state file, network monitor, future provider and share links. The `bhu.a` null check should become a named helper with the same message. A test should confirm that `get()` still builds a fresh scheduler from the provided context on each call.